Gear picking for the Barrows brothers is inconsistent. Digging into a mound and fighting a brother look up that brother's gear in different ways, so the set worn on arrival can differ from the one used in the fight, which causes extra swaps or the wrong style. Each brother should map to one set from the per-brother gear settings, plus a separate special-attack set where one is configured.

Right now `AttackBrother` asks `gearLoadouts` for `getSpecGear(targetBrother)` when a special attack is due, and for `getAttackGear(targetBrother)` otherwise. `DigNextBrotherTask` asks `gearLookup.getLoadout(brother)` before digging. These are different lookups with no clear promise that they agree. The config now stores gear per brother (Ahrim, Karil, mage gear for the melee brothers, tunnel gear) and has spec toggles for Ahrim and Karil. So I want one question, "what does this brother get?", answered in one place. Both tasks will call `getGearForBrother`, and the spec path will call `getSpecGearForBrother`. I could keep the old names as aliases, but that keeps two paths that can drift apart. In the same pass the dig task's `resetState` becomes `restartBrotherCycle`.

The control flow of `AttackBrother` stays as it is. With spec on, it swaps to spec gear if that gear isn't worn and returns early. Then it checks whether spec is enabled. With spec off, it swaps only when `Gear.isEquipped` reports the normal set isn't on. The lookup class and its wiring to the config still need a look so both tasks get the same instance. Tests should check, for each brother, that attacking without spec and digging pick the same set. They should also check that the spec path uses the spec set, and that no swap happens when the set is already equipped.